The order record screen in ForbagOrderRecordFragment2 shows the same orders several times after loading more pages. The master list always offers "load more", even when nothing remains. Reusing the cached root view can also wipe out sibling views in its parent. Each order should appear once, load-more should match the data, and siblings should be left alone.

Three separate faults sit in this fragment. First, when the cached rootView is returned again, the code calls removeAllViewsInLayout on its parent. That detaches every child of the parent, not just our view, and skips the normal layout pass. Detaching only rootView through removeView is what the comment's intent needs. Second, after master data loads, finishLoading gets a hard-coded true, so the footer keeps offering more even though hasMoreMaster has just been set from hasMore. It should receive hasMoreMaster, the same way the orders path already passes hasMoreOrders.

Third, in the orders path, orderInfoList is the accumulated list. After list2 is appended to it, the whole of orderInfoList is added to items. That re-adds every earlier page each time, which is the duplication. Only the new page, list2, belongs in items.

A test should load two order pages and check that items holds each entry once. It should also check that the footer stops when hasMore is false for the master load.